When a routine step is switched to "until duration", the stored duration is reset to one minute, whatever the hour and minute pickers show. The step should keep the duration the user sees on the pickers, so switching modes does not silently discard their chosen time.

In the radio group's checked handling, the DURATION branch makes the hour and minute pickers visible and then hard-codes duration to 60 seconds before calling updateStep(Until.DURATION, duration). The pickers keep whatever values they had, from initPickers or from an earlier edit. So the UI shows one value and the step stores another. The comment near the setup code even records that the check() in showUntil resets the stored duration to 60, which is why listeners are attached after setup.

I'll compute the duration from binding.hourPicker.value and binding.minutePicker.value. I'll convert both with TimeUnit to seconds, which is the unit the pickers produce elsewhere, and cast the total to Int. I prefer this to keeping the 60 and resetting the pickers to match, because reading the pickers preserves the user's input. If both pickers are at zero, the result is 0, and whether that is valid probably needs a look. I'll update the setup comment to match. A test should check that switching to DURATION with the pickers at 1h 30m stores 5400.